When the embedded web view fails to load a page, or hits a TLS error, the bridge client gets the error description and the failing URL in swapped positions. Whatever the app shows or logs for these failures is therefore wrong. Each value should reach its proper parameter.

Two overrides in BridgeWebView forward failures to `client.onReceivedError`. The load-error path passes `failingUrl` first and `description` second. The SSL path passes `error?.url ?: ""` first and the literal "TSL error" second. The client's callback probably declares the description first and the URL second. I still need to check that declaration and its implementers, along with anything else touched by this work. Both arguments are plain strings, so the compiler accepts the swap and the bug passes silently into the client.

I'll fix the order at these two call sites so the client gets the description, then the URL. I won't reorder the callback's parameters, because that would make every implementer match the buggy callers instead of the declared contract. Calling with named arguments would guard against this mix-up again, if the callback's declaration allows it. The SSL path keeps its existing behaviour: an empty string when the URL is null, the same "TSL error" text, and `handler?.cancel()` afterwards.

A test should use a fake client that records its arguments. It should fire both the received-error and SSL-error callbacks and assert that the description and the URL land in the right parameters. It should also cover the SSL case where the error or its URL is null.